When a device matches no known GDB simulator, the lookup reports "not found" as an empty string, so every caller has to remember an extra emptiness check before falling back to plain "gdb". I want "not found" to be reported as null, so the ordinary null check is enough.

Right now `getGdbCommandForDevice` loops over `SIMULATORS` and returns "" when nothing matches. `getGdbPathForDevice` and `getGdbPathForProject` probably pass that value straight through. Because of this, the launch utilities, `GdbSimDSFDebuggerPage` and `RGdbSimLaunchConfigurationFactory` all guard with `!= null && !isEmpty()`, and comments explain why the extra check is there. That is an easy thing to forget. A caller that checks only for null would set `DEBUG_NAME` to an empty string instead of keeping "gdb". I could standardise on the empty string everywhere, but null is the clearer "no value" marker, and the javadoc already frames this as "could not be found".

So I return null, update the `@return` doc, and reduce the guards at those three call sites to a plain null check. I drop the explanatory comments along with them. I still need to search for any other callers that call `isEmpty()` or string methods on the result, because those would now throw on null. A test should cover two cases. First, an unmatched device makes `getGdbPathForDevice` return null and the factory falls back to "gdb". Second, a matched device still returns its command unchanged.